The helper self-edit screen has three problems. It can crash when the plan name is checked before the remark list has loaded. Once one plan name has matched a remark, every later check on the same screen counts as a match, even for names that do not match. Returning with result code 210 crashes if the transfer type has not arrived yet. Checks should reflect the current input and never crash.

Right now `remarkList` is declared without a value. It is probably assigned only when the 999002 reply succeeds, so the for-each over it throws a NullPointerException if the user submits before that reply. `remarkMatched` is a Boolean field that the loop only ever sets to true. After one successful match it stays true for every later call, so a name that matches nothing still passes. In the resultCode 210 branch, `transferType.equals("10")` throws if the 93011 reply has not set `transferType`.

I initialize `remarkList` to an empty ArrayList at declaration. An empty list simply gives no match. That is simpler than guarding each use with a null check, but I still need to check whether the 999002 handler replaces the list or fills it; either works. I reset `remarkMatched` to false just before the search so only the current plan name counts. `this.remarkBean` may still hold the previous match, so code that reads it should first check `remarkMatched`. For 210 I flip the comparison to `"10".equals(transferType)`, so a null type falls through to the logged-in customer's name instead of crashing. Tests should cover three cases: submitting before 999002 returns, a match followed by a non-matching name reporting no match, and resultCode 210 with a null transferType.